Menu buttons such as the pause screen's resume button pass a bare -1 for a colour argument, so a reader can't tell the button text is meant to be white. The calls should state their intent plainly, and how the buttons look must not change.

In the pause screen, the resume button's constructor gets -1 in the slot before the activity and the two button colours. That slot is probably the text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So the current code already draws white text and only hides that behind a magic number. Nothing is broken. The problem is readability. Someone could read -1 as "unset" and "fix" it by hand, or copy it somewhere that expects a sentinel.

I'll pass Color.WHITE and import android.graphics.Color. The value stays the same, so rendering can't change. The same -1 appears in the paints screen close button, the picker colour buttons, the settings close button and the main menu buttons, so those calls get the same treatment. A test only needs to confirm that Color.WHITE still equals -1, which keeps the text colour identical.